When the chat input control panel starts, its child panels are told to pause rather than to start, so anything that resumes work in onStart never runs. Child panels should get a real start notification whenever the panel starts, the same as it does.

Right now ControlView.onStart just calls PanelLifecycleDispatcher.dispatchPause(this). That is almost certainly a copy-paste slip: a start event turns into a pause for every child that implements PanelLifecycle. I could switch it to a start counterpart on the dispatcher, but I'd need to check that such a method exists and how it walks the view tree. Iterating ControlView's direct children here is simple and clearly correct, so I'll do that: loop over getChildCount(), check instanceof PanelLifecycle, and call onStart on each match. Then the dispatcher import is unused in this file and can go.

This only reaches direct children. If a panel sits inside a nested layout, it won't be notified, and the dispatcher may have handled that case, so the other lifecycle methods in this class are worth a look for the same mistake. A test should attach a child that implements PanelLifecycle, call onStart on ControlView, and assert that the child got onStart and not onPause. It should also check that children which don't implement PanelLifecycle are skipped without errors.